The timesheet checkpoints hard-code their validation limits: name lengths, the minimum name length, the EETC floor and the percentage range. The same number is repeated across many classes and can drift apart. Each limit should be defined once and shared, so a change in one place applies to every checkpoint.

DefaultStepCheckpoint checks a step name's maximum length only when testNameModified() is true, and it passes a literal 50. AbstractStepCheckpoint uses the same 50 for generic steps. DefaultAdministrativeTaskCheckpoint also uses 50, PersonalTaskCheckpoint uses 240, TimesheetElementCheckpoint uses 1 as the minimum name length, and the EETC and percentageComplete checks use 0 and 100 written in several different forms. Because these repeats are scattered, the two step checkpoints could disagree without anyone seeing it. I'll make them read a single STEP_NAME_CHARACTER_LIMIT from a ValidationConstants class in the timesheet constants package. That package already holds ErrorCodes, so the class fits there.

Admin tasks also use 50, but I'll give them a separate constant rather than reuse the step one, because the two limits can change on their own. The condition on testNameModified() stays the same. A stored name that is too long still saves when other fields change. Tests should confirm that a modified step name of 51 characters is rejected and one of 50 passes, and that an unmodified long name is not checked.